The print dialog's construction code is hard to follow because its local variables have meaningless names: gridPane, gridPane1 through gridPane4, vBox, hBox, label through label5, and arrayList. A reader can't tell which grid holds the form, which holds the page range, which holds the custom margins, or which label is which, without tracing every add call. I want these locals named after what they hold, so the layout code reads at a glance. The dialog's appearance and behaviour must stay exactly as they are today.

The constructor builds the whole dialog out of nested containers. One outer GridPane with padding holds two rows. The first row is an inner GridPane with a fixed 90-wide caption column and rows 0 to 8 for printer, layout, color, paper size, copies, pages, options and margins, plus a separator. The second row is an HBox with the Print and Cancel buttons. Inside the form there are three more containers: a small grid for the All/From/To page controls, a VBox of four checkboxes, and a margins grid. The margins grid holds the Default/Custom combo and, only when "Custom" is chosen, a nested grid of Top/Bottom/Left/Right spinners. All of these are locals called gridPane, gridPane1, gridPane2, gridPane3, gridPane4, vBox and hBox. The numbering follows neither nesting depth nor position, so gridPane1 is the root while gridPane is the pages grid.

The worst spot is the label block in the custom margins grid. label2 to label5 are Top, Right, Bottom and Left in that order, but they are placed as Top, Bottom, Left, Right, with Bottom at column 2 row 0 and Right at column 2 row 1. Under numeric names that mismatch looks like a bug. Once the labels are named after their text, it is obvious that Top/Bottom share the first row and Left/Right the second. The same goes for the "Custom" listener: gridPane3.add(gridPane4, 0, 1) says nothing, while adding customMarginsPane to marginsPane explains itself.

I'm going to rename locals only. The outer grid becomes rootPane, the form grid formPane, the page-range grid pagesPane, the checkbox column optionsBox, and the margins grid marginsPane. The conditional inner grid becomes customMarginsPane and the button row buttonBox. The margins caption becomes marginsCaption, the "To:" label toLabel, and the four margin labels topLabel, rightLabel, bottomLabel and leftLabel. In createPrinterSelector, arrayList becomes printerNames. I considered breaking the constructor into helper methods per section, since the layout falls into clear blocks. But that would move the anonymous listeners that reach back through printDialog and the final locals, and make the change much harder to review. Renaming first keeps every statement in place and leaves any extraction for later.

Two of the renamed locals are declared final because the margins combo's listener captures them: marginsPane and customMarginsPane. The final modifier stays on both, and the references inside the anonymous ChangeListener have to be updated along with the declarations, or the code won't compile. I also need to make sure no new name collides with a field. The fields I can see are stage, model, layoutCombo, colorCombo, paperSizeCombo, copiesSpinner, the radios, the spinners, the checkboxes, marginsCombo and printerCombo. None of the new local names match those, and they don't collide with each other. I'll still check the rest of the class for a field named like any of them before finishing.

Nothing outside the constructor and createPrinterSelector should change. These are all method locals, so no other file or caller can depend on the names. Grid coordinates, insets, gaps, the column width, the order of add calls, the listener bodies and the setScene argument all stay as they are, only with new identifiers.

Since behaviour should be unchanged, the best check is that the file compiles and the dialog looks the same as before. A useful regression test would open the dialog and check the form layout. Selecting "Custom" in the margins combo should add the spinner grid below the combo and set model margins to zero. Switching back should remove the grid and clear the margins with null. The printer combo should list the found services followed by "Save as PDF" as the last entry.